FlagGroupProvider3 builds its proto flags with default factories under names (ProtoDefaultFactory, SecondaryProtoDefaultFactory) that no longer match the supplier classes the rest of the flag code uses. Every other registrar and the shared placeholder documentation describe one family of supplier classes, so this provider stands apart and does not line up with them. Please bring FlagGroupProvider3 onto the same supplier classes, keeping each flag paired with the same default index and the same codec or default instance, so the proto flag defaults stay exactly as they are.

FlagGroupProvider3 fills a builder per group index in a switch. Boolean, long, string and double flags are created directly. Proto flags go through GeneratedEntryPoints.createProtoFlag with three arguments: a default factory built with an integer index, a codec or default instance (DefaultCodec.INSTANCE, TokenList.DEFAULT_INSTANCE or StringListHolder.DEFAULT_INSTANCE), and false. Nearly all of these factories are ProtoDefaultFactory, with indices 0 and 2 through 20. Only flag 45413303, in the case just before case 16, uses SecondaryProtoDefaultFactory(1).

The problem is naming. The selector-based supplier that the project uses is DefaultSupplier, whose get() switches on a selector. ConfigSupplier2 is already listed among the flag suppliers in the FlagDefaultPlaceholders documentation. This provider still uses the older factory names, so it is out of step with the classes that hold the selector logic. The fix is to construct DefaultSupplier wherever ProtoDefaultFactory is constructed, and ConfigSupplier2 where SecondaryProtoDefaultFactory is, passing each the same integer. I also have to update the comments that name these classes: the note in case 2 that each index appears only once, and the note above 45413303 about which class supplies its default.

I am doing a direct rename instead of keeping the old factory names as thin subclasses or adapters over the suppliers. That would work, but it would leave two names for one selector table. Anyone reading a flag would then have to check that the wrapper forwards the index unchanged. The provider already treats the factory as a plain value passed to createProtoFlag, so swapping the type needs nothing else. The local names defaultFactory through defaultFactory6 can stay. They are only locals, and renaming them would add churn without changing behaviour.

The main thing to get right is keeping each index exactly where it is. Each index is meant to appear once in this switch, so a slip while editing could give two flags the same default or leave one index unused. I will keep every constructor argument the same as it is now. I will also leave the codec sharing alone: one DefaultCodec or TokenList instance is reused by several proto flags within a case, for example defaultCodec3 across the proto flags in case 13 and tokenList2 in case 11. Index 1 does not appear on the DefaultSupplier side here. That matches the note in DefaultSupplier that no known group registers that kind, so I will not invent a use for it. The break at the end of case 10 and the return statements elsewhere stay as they are.

A few other files move with this. ConfigProvider should construct FlagGroupProvider3 for indices 0 through 16, and FlagConfigurator for 17 through 19 and the default, instead of the older key classes. The FlagDefaultPlaceholders documentation should list DefaultSupplier among the suppliers and FlagGroupProvider3 among the registrations that name default types. DefaultSupplier's own cases are also being pointed at the shared placeholders. Any other caller of ProtoDefaultFactory or SecondaryProtoDefaultFactory still needs a look before those names can be considered gone.

A test should build each group through FlagGroupProvider3 and check that every proto flag id maps to a supplier of the expected class and selector. For example, 45360288 should get selector 0, 45360286 selector 2, 45417245 selector 19 and 45412321 selector 20, and 45413303 should get the ConfigSupplier2 selector 1. The test should also confirm that no DefaultSupplier selector repeats across the switch, and that each flag keeps its codec or default instance. The test should also check that the non-proto flags keep their ids and defaults: the eight-tag language string, the long values 20000 and 500, and the double 1.0.